WebActivity refers to the MVP framework through unclear single-letter names: `com.jess.arms.a.i`, `com.jess.arms.a.a` and `com.jess.arms.di.a.a`. It should use the framework's readable API for the app component, the null check and activity launching. That makes the screen easier to read, and the same fix goes into the other activities that use these names.

Today `setupActivityComponent` takes a `com.jess.arms.di.a.a` and passes it to the `DaggerWebComponent` builder. `launchActivity` calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. From the calls, these probably mean "require non-null" and then "start this activity", but the names say nothing. They also may not match the framework types the rest of the code expects. I plan to use `AppComponent`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, which keeps the same two steps in the same order. I will swap the import of `i` for `Preconditions` and fully qualify `ArmsUtils`, as the sibling activities do.

The parameter type of `setupActivityComponent` has to match what `MyBaseActivity` declares, or it won't override the base method. I still need to check that. Each activity also has to be changed on its own, because every one repeats the same pattern. A test should check that a null intent fails fast in `launchActivity`, that a valid intent reaches `startActivity`, and that injection still fills the presenter.